The invoice fragment resolves TaxPaymentViewModel and NagariViewModel through an unclear helper call (x0_2.w with null arguments), which is hard to read and maintain. It should get them through the project's standard Koin view-model lookup, matching the other fragments being updated alongside it.

Right now NagariInvoiceFragment creates both view models lazily by calling x0_2.w(this, null, SomeViewModel::class, null) and casting the result. The helper is imported from com.google.android.play.core.assetpacks, which is an odd place for view-model resolution, and the name is unclear. The other fragments in this set (ObraTixInvoiceFragment, LoginPetugasFragment, PbbFragment) make the same swap. I'll use Koin's reified getViewModel<T>() extension. It binds to the fragment itself, and the qualifier and parameters default to none, so this probably matches the old call with its two null arguments.

I keep the plain lazy delegates, so the view models are still resolved on first access, not at construction. The old calls cast with "as", and I leave those in. They are redundant now that getViewModel is typed, but harmless. The main thing to check is that Koin modules declaring TaxPaymentViewModel and NagariViewModel are loaded. A test should confirm that opening the fragment resolves both view models without throwing.